The library screen's pager adapter does not build. It imports `androidx.fragment.app.q_2`, which does not resolve, and it overrides `e()` and `v(position)`, which are not members of any real AndroidX adapter. The three library tabs (favourites, history, purchased) need to compile and page correctly again against the standard AndroidX API.

`LibraryViewPagerAdapter` extends a base class imported as `q_2` from `androidx.fragment.app`. Its members `e()` and `v(position)` return the page count of 3 and the fragment for each position. Neither the import nor those names exist in AndroidX, so the overrides cannot compile. The matching real API is probably `FragmentStatePagerAdapter`, whose abstract members are `getCount()` and `getItem(position)`. I'll import it under the alias `q_2`, which keeps the superclass reference in the class header unchanged. I'll rename the two overrides to `getCount` and `getItem`.

The behaviour stays the same: the count is still 3, and any position other than 0 or 1 still returns the purchased fragment, as the doc comment promises. The fragments are still lazily cached properties. I need to confirm that the class header passes `fragmentManager` and a behaviour flag in a form the real constructor accepts. `LibraryFragment` and `PurchasedMoviesFragment` are being moved to real API names in the same pass, for example `addOnPageChangeListener`. A test should check that `getCount()` is 3 and that `getItem` returns the favourites, history and purchased fragments for 0, 1 and 2.